Fragments and their helper classes cast every getBinding() result to the fragment's own binding class, even though each fragment already declares that binding type as BaseFragment's type argument. The casts and the imports they need add noise. Binding access should read plainly, with no change in behaviour.

Each fragment extends BaseFragment with its binding class as the type argument, for example BaseFragment<LessonVideoBinding…>. Yet code like CKLessonVideoFragment's pager setup, the onResume and onViewCreated methods, FragmentKeyListener and MasterTypingTextWatcher all wrap getBinding() in a cast such as (LessonVideoBinding) or (MasterTypingDetailBinding). If getBinding() returns the type parameter, and I still need to confirm that in BaseFragment, these casts are redundant. I can drop them and the now-unused databinding imports. I could instead add a typed accessor to each fragment, but the generic parameter already carries the type, so that would only duplicate it.

In FragmentKeyListener, this.fragment is first cast to the concrete fragment class, such as CKLessonVideoFragment, so getBinding() still resolves to the right binding type there. The project should build unchanged, and behaviour should stay the same. A test should check that Space advances the pager before the last index and increments the attempt counter on the last page, and that MasterTypingTextWatcher still appends matching characters.